The day strip in the weather detail screen fills its list through a method called setData2, an unclear name with no plain setData beside it. Callers should set the adapter's data through an ordinary, self-explaining name without any change in behaviour.

The inner DayAdapter in WeatherDetailActivity exposes setData2(List<RealWeatherResponse>). It clears items and adds all entries when the list is non-null. The "2" suffix says nothing about what differs, and there is no other setter it could be told apart from, so it just reads as leftover noise. I want it called setData, and the one call site right after the RecyclerView gets its adapter and horizontal LinearLayoutManager updates with it. The body stays exactly as it is: clear, null check, addAll.

I'm keeping the rename rather than adding a new method beside the old one, because a second entry point would only repeat the same confusion. DayAdapter is a private inner class, so probably nothing outside this activity calls setData2. I'll still search the project to be sure. This goes with a similar readability pass in WeatherEntity, where a local variable gets renamed from data to entity. No test is really needed for a pure rename, but a check that a null list empties the adapter would pin down the behaviour.